The search screen no longer matches what its presenter expects. The presenter drives the screen with its own set of calls for loading, progress, refresh, "nothing found", empty state, picking a category, opening the full catalog for a query, and price restriction. The fragment only offers its own state methods under different names, so it does not satisfy the screen contract. The search model it imports has also moved. The fragment should answer every presenter call again. A query should open the catalog with all its results. A price restriction should turn off the products' cart actions.

The fragment already has its own state methods: showLoading, showContent, showEmpty, showInitial, openCategory and setProductActionsEnabled. The screen interface is growing to list these next to the presenter-side calls, which are showNothingFound, showEmptyState, setRefreshing, showProgress, hideProgress, showItem, openCatalog and priceRestriction. The fragment implements none of the presenter-side names, so it no longer fulfils the interface. It also imports SearchGoods from the old model package. That type now lives as CatalogPage in app.delivery2, so I can alias it on import rather than rename every use in the file.

Most presenter calls can be thin one-line overrides that forward to the existing state methods. That keeps the rendering logic in one place and avoids writing a second set of view-switching code. setRefreshing(true) goes to showLoading and false goes to showContent. hideProgress goes to showContent, and showItem goes to openCategory. priceRestriction is the inverse of setProductActionsEnabled. The mappings that are less obvious are showNothingFound to showInitial, showEmptyState to showLoading, and showProgress to showEmpty, which follows the presenter's current usage where progress is shown after a search found nothing. I still need to check each of these against the presenter's actual call sites, because they are easy to get backwards and are the likeliest place for the screen to show the wrong state.

openCatalog is real behaviour, not a rename. It builds a CatalogFragment and attaches CatalogArguments.Search wrapping a SearchQuery. The attach call sits in the fragment's companion, so I call it inside a with(CatalogFragment.Companion) scope. Then it navigates to the fragment's route. I put it inside runWhenResumed, and hide the keyboard first as the product-opening path does, so a call that arrives while the fragment is paused does not navigate from a stopped screen. While I am in the view setup, I will swap findViewById for requireViewById on the search input stub and the toolbar. Both views must exist, and a missing id should fail right there instead of as a later null dereference.

Tests should pin down each forwarding pair, especially the three non-obvious ones and both branches of setRefreshing. They should check that priceRestriction(true) disables the product actions and priceRestriction(false) enables them. They should also check that openCatalog navigates to a catalog whose arguments carry the exact query, and only once the fragment is resumed.